The import path in the record database uses names that make it hard to follow. The two folder listings are called folder1 and folder2, although one holds incoming recordings and the other outgoing ones. The content resolver is called net, and the importFile parameters are named net and data. Anyone reading the reload loop has to trace the numeric type codes to see which folder is which. I want names that state their meaning, so the import code is easier to review and maintain, with no change in behaviour.

Before reload is checked, the loading method lists type 1 and type 2 files into folder1 and folder2. It takes a ContentResolver named net and a MediaStore audio Uri for the storage folder. It then loops over each array and calls importFile with the matching directory: getIncomingDir for type 1, getOutgoingDir for type 2. The cancel flag is checked before each file, and the loop returns an empty list after resetting the flag. In importFile the last two parameters are called net and data, and data is confusing because the enclosing method already uses data for its cancel-request holder.

I am going to rename the arrays to incomingFiles and outgoingFiles, since the directory each is paired with already states its role. The local resolver and the importFile parameter both become resolver, and importFile's Uri parameter becomes mediaUri. I am keeping the numeric type arguments 1 and 2 as they are, and I am not extracting constants. A rename-only change is easy to check, whereas new constants would spread into listFiles and the type column, which would need a wider look. Loop bounds, null checks, cancel handling and the duplicate-row delete stay exactly the same.

The body of importFile has to be checked for any use of net or data so that every reference follows the rename. If any reference is missed, the code fails to compile rather than silently changing meaning. No test targets this specifically. The existing behaviour to keep is that a reload imports both folders, and that a cancel request mid-import returns an empty list and clears the flag.